The validated text field in the checkout summary no longer lines up with the rest of the app. The storefront theme now exposes its typography as `BtaTypography` under `app.storefront`, and the field's visual transformation should be Compose's standard `VisualTransformation`. The field still refers to the old typography type and to an unclear transformation type. Callers cannot hand it a plain `VisualTransformation` state, and it does not build against the current theme. The field should accept a `VisualTransformation` state and read its body and bold styles from the current theme. Its behaviour must stay exactly as it is today.

`ValidatedTextField` currently takes `visualTransformationState` as an `s1_2` of `q0_2`. When that argument is defaulted, it remembers a state built from `f2.q0_2.a_2.a.b`. It reads `LocalBarStyle` from `AppTheme` and casts it to `storefront.AppTypography`, then pulls `body2` and `bold3` out as `a0_2` values. It reads the accent colour from `BrandColors`. Everything is then forwarded to `TextFieldsKt.textField`, with the two packed flag words carrying each parameter's change bits to its new slot.

The need comes from the theme and from the callers. The typography class now lives at `app.storefront.BtaTypography`, so the `storefront.AppTypography` cast has nothing to resolve against. The same rename appears in related code, where `AppDimensions` becomes `BtaDimensions` and `AppTypography` becomes `BtaTypography`. On the transformation side, callers such as the gift card redeem screen now build a `mutableStateOf<VisualTransformation>` and pass it in. So the parameter type should be `VisualTransformation` itself and not the unclear `q0_2`.

The smallest faithful fix is to swap types in place and leave the composition structure alone. That means the group keys 586336748 and 1112890555, the `e`/`X` pairs around each theme read, the remember slot, and the flag arithmetic all stay as they are. I could rebuild the body around new named helpers, but that would move group keys and change-bit positions. Recomposition matching and skipping depend on those keys and bits.

The default transformation becomes `VisualTransformation.Companion.getNone()`. It is stored through the same `vl.b_2.w0` call and the same `j_2.a_2.a` sentinel check, so only the value type changes. The two styles are declared as `androidx.compose.ui.text.TextStyle`, and `typography.body2` and `boldTypography.bold3` reach them through a cast via `Object`. The forwarding call gets two more adjustments to fit `textField`'s current signature. `textFieldState` is passed as a raw `s1_2`, and `resolvedKeyboardOptions` is cast through `Object` to `KeyboardActions`. That last one is odd: a value named for keyboard options lands in a keyboard-actions slot. I still need to confirm that `textField`'s ninth parameter really expects actions and that `t0_2` instances are compatible with it. If they are not, the cast fails at runtime instead of at compile time.

Several edge cases need checking. These casts through `Object` compile regardless of the real type, so if `BtaTypography.body2` or `bold3` is not actually a `TextStyle`, the field throws a `ClassCastException` the first time it composes. The same risk applies to the keyboard cast. I also need to confirm that `AppTheme.LocalBarStyle` actually provides a `BtaTypography` and not some other typography holder. A related lambda now casts `LocalTypography` to `TypographyTokens`, so the two locals are probably distinct and both deserve a look. Every other call site of `ValidatedTextField` that passes a `q0_2` state has to move to `VisualTransformation` too.

A test should compose the field under the real `AppTheme` with default arguments. It should confirm that no cast fails and that the text shows with no transformation applied. A second case should pass a non-identity `VisualTransformation` state and check that the rendered text reflects it. It should also toggle focus and error state to be sure recomposition still skips and updates correctly with the unchanged flag words. Finally, a caller-level test on the gift card redeem field should confirm that its remembered transformation state is accepted and applied.